The crafting-completion procedures, such as the bone-refining finish, are cluttered with explicit `(Slot)` casts every time they touch a menu slot through `VeldeniaModMenus.MenuAccessor`. Each output write to slot 9 and each clear of slots 10 to 17 wraps the lookup in a cast. This is noisy and hard to scan. It likely triggers redundant-cast warnings too. I want these slot accesses written plainly across the affected procedures, with exactly the same behaviour: same slots read and written, same fallback to giving the item to the player, and the same broadcast to the client.

Right now this procedure reaches into the open container through `_menu.getSlots().get(n)` and casts each result to `Slot` before calling `getItem()` or `set(...)`. This happens in two places. In the success branch, it puts one `BAI_SHI_GU` into slot 9 if that slot is empty, otherwise hands the item to the player via `ItemHandlerHelper.giveItemToPlayer`, then empties slots 10 through 17. In the other branch, it empties the same eight slots after the give calls. Both paths end with `_player.containerMenu.broadcastChanges()`.

The casts add nothing. The code compiles today with them, which tells me what `get(n)` returns can be cast to `Slot`. What I need to confirm in `MenuAccessor` is that `getSlots()` is declared with `Slot` as its value type. I expect a map or list keyed by index. If so, `get(n)` already yields a `Slot`, and `getItem()` and `set(...)` resolve on it directly. If it were typed more loosely, dropping the cast would break compilation, so that declaration is the one thing to check before editing. I'm not adding a helper for "clear slots 10 to 17" or pulling the slot into a local. That would be a structural change spread across many generated-style procedures. The goal here is only to strip the cast and leave each statement otherwise identical, so a reviewer can see nothing semantic moved.

Edge cases are few because behaviour must not change. The empty check on slot 9 still decides between placing the item and giving it to the player. Slots 10 to 17 are still cleared one by one, in the same order. The `broadcastChanges()` call stays where it is, after the edits. The `instanceof` pattern guards on `Player` and `MenuAccessor` are untouched, so nothing runs when the player has some other menu open. A cast could only have mattered if it narrowed a wider type. With a `Slot`-typed accessor, it never did.

The same cast pattern appears in sibling procedures. These include the Qingliantong bone-refining recipe, the snake-heart one, and the long-curl one; one of them uses `accessor` as the variable name and another has extra parentheses around the lookup. I'll apply the identical cleanup there and search the rest of the project for `(Slot) _menu.getSlots()` and similar forms. Once no casts remain, the `Slot` import in each file may become unused. I still need to look at whether anything else in those files refers to `Slot` before removing it.

For verification, compilation is the main check, since it proves `getSlots().get(n)` is typed as `Slot`. Beyond that, a test, or a quick in-game run, should pin down four things:
- A successful craft places exactly one output item in slot 9 when it is empty.
- It gives the item to the player when slot 9 is occupied.
- Slots 10 to 17 end up empty in both the success and failure branches.
- The client sees the updated slots.